Several test classes each carry their own copy of the same helpers: one writes a plain one-colour PNG of a given size into the app's cache folder, another fetches what the file store serves under a key and counts the bytes. The copies differ slightly and drift apart. Every server test should share a single version, so photo and upload tests stay consistent and short.

MediaPostTest has private static picture and bitmap helpers that build an ARGB_8888 bitmap, erase it to 0xff3366cc and compress it to PNG in the cache directory. It also has a fetch method that opens server.getFileStoreUrl() plus the key and returns the length of the bytes read. ChatMessageRulesTest inlines the same work, and AccountUploadTest has its own picture that takes no size and leaves the bitmap uncoloured. I am moving picture, bitmap and fetch into ServerTest: picture and bitmap become public static so any test can call them, and fetch becomes protected because it needs the instance's server. Once MediaPostTest loses its copies, the FileOutputStream, InputStream and URL imports become unused, so they go. Its callers keep the same signatures and resolve through inheritance from PostsServerTest, which probably extends ServerTest but still needs a look. AccountUploadTest's callers must pass 400 by 300, and they will now get the coloured image instead of the blank one. The tests should still pass, and the media-post tests should keep asserting on fetched sizes as before.